The backend client's picture calls for attraction images and slider images do not return usable pictures. They are declared as if the server answered with a JSON list, so fetching a PNG through them fails. They should hand back the raw image bytes exactly as the server serves them. There should also be a test proving that both calls return the same bytes as the image files the stub server holds.

In BackendServices.BackendApi, getEventImage (backend/att/{nama_gambar}) and getSliderImage (backend/rembes/{nama_gambar}) are typed as Call<List<Object>>. The Retrofit instance uses GsonConverterFactory, so a PNG body would be handed to Gson to parse as a JSON array. That cannot work for binary data, so these calls are effectively unusable. I'm changing both to return Call<ResponseBody>. Retrofit's built-in converters handle ResponseBody before Gson ever sees it, so I don't need a second Retrofit instance or a custom converter. With java.util.List no longer used, its import goes. I'll also leave a short comment on the interface saying that pictures come back as raw bytes and that Gson is only for JSON answers. Any callers of these methods probably need a look to see whether they relied on the old type.

For the test, I'm adding a case to UncalledPartsTest, which already extends BackendTest and talks to the stub server. It builds the API through new BackendServices().getApi(). It then compares the stub's files under BackendServer.IMAGES, att5.png and slider1.png, against the bytes of each response body, using assertArrayEquals. That pins down the full round trip byte for byte, not just a success code. It also covers both endpoints, since they use different paths.